Prize rows in the challenge prize list sometimes appear with the wrong background after scrolling. A highlight or background set while binding one prize carries over when the view is recycled for another prize. Each row should show the correct background for its own prize.

The view holder for PrizeItem keeps references to the prize name text, the image and the separator. On unbind it clears the text and image, hides the separator, and hides the img_user and img_team icons. It never touches the root view's background. bindView probably changes view.background for some prizes. If so, a recycled holder keeps that background and passes it to the next prize bound into it.

I will capture the row's default background once, when the holder is created, as the drawable's constantState. On unbind I will restore it with newDrawable(). Keeping the Drawable itself would share one mutable instance that a later bind could change. A new drawable from the constant state avoids that. If the layout has no background, defaultBackground is null and the background is reset to null, which matches. A test should bind a prize that changes the background, unbind, rebind a plain prize, and check that the background is the default.